When the meal detail screen saves a meal, its save effect writes the result into the saved-meal view model's state under the name `_state`. Saved meals also need `SavedMealState.copy$default`. Without both, saving a meal from the detail screen never reaches the saved-meal list. The detail, edit and saved-meal view models need to work together for a signed-in user.

SavedMealViewModel today holds its state in mutableState. That flow is created with an empty, non-loading SavedMealState and exposed read-only as uiState. The meal detail's save effect refers to the flow by a different name, `_state`. It also calls `copy$default` on SavedMealState. That state class probably has only `copy`, so that call needs its own entry point too. I don't want a second flow that would then need syncing with the first. Instead I add a public `_state` field that is simply the same object as mutableState, assigned in the constructor right after uiState is created. Anything the save effect writes then shows up in uiState at once. On SavedMealState, `copy$default` just forwards to `copy` with the same arguments and mask.

A test should sign in, log a meal and drive the detail view model through load, edit and delete. It should then check that a save from the detail updates the saved-meal state that uiState reports. Since `_state` and mutableState are the same reference, there is no ordering edge case. The only thing to watch is that the field is assigned before anything in the constructor's init work can run the save effect.